The generated Epoxy model classes for article blocks override base-class hooks under single-letter names: a, b, c, l, u and a helper v. Nobody can tell from these names which lifecycle step each one belongs to, and they cannot be checked against the public EpoxyModel API. ArticleEmbedBlockModel_ and the related article, block and repost models should override the library's named hooks instead: post-bind, pre-bind, add-to-controller and id. The id setter should return the concrete model type so calls can be chained.

ArticleEmbedBlockModel_ currently overrides a(int, View) and b(int, View). Both forward to v(position, message), using the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". Its c(EpoxyController) calls controller.addInternal(this) and then d(controller). Its l(long) calls super.l(id) and returns EpoxyModel. It also overrides u(View), which calls super.unbind(view). None of these names says what it does, so the overrides only line up with the base class by position and signature.

I want to map each one onto Epoxy's named API. The post-bind check becomes handlePostBind(View, int) and the pre-bind check becomes handlePreBind(EpoxyViewHolder, View, int). Both call validateStateHasNotChangedSinceAdded with the same messages as before. The pre-bind hook takes a holder, so EpoxyViewHolder has to be imported. Adding becomes addTo, which calls super.addTo(controller) and then addWithDebugValidation(controller). The id setter becomes id(long), calls super.id and returns ArticleEmbedBlockModel_ so chaining keeps the concrete type. The u override only forwarded to super.unbind, so I drop it.

I could keep the final modifiers, but the named versions are public, non-final overrides, and that matches the library hooks. The same mapping applies to the sibling models. Some of those take Object and cast it to View before validating, and that cast goes away once the parameter is typed as View. toString stays as it is.

A test should bind a model, change it during bind, and expect the "changed during the bind call" failure. It should also confirm that id(long) returns the concrete type.